If the home square tab opens while the device is offline and the connection later returns, tapping the "no network" picture only switches back to an empty content view, and the recommendations never load. Once online, that tap should load them, so users are not stuck.

Today the pic_noweb click handler checks NetworkUtil.isNetConnecting() and then only calls changeWeb(). If the fragment started offline, nothing ever fetched the square or the home data, so the list stays empty. The fix is to call initDataOnCreate() as well, but only when nothing is cached yet, that is, when both square and homeDataWrapper are null. A plain reload would throw away data that is already showing. The data tasks also need tidying so a failure doesn't leave things stuck. In the square task, the swipe refresh spinner should stop on error, and also when the result comes back null. In the load-more task, an error should hide mLoadMoreIndicator and set mIsLoadingMore back to true so scrolling can try again. I'll update the related comments to match.

While I'm in the scroll listener, banner_place.setTranslationY is applied only in the item-0 branch. I'll apply it after both branches, so the fully-up offset also takes effect when the first visible child is not item 0.

The test should start with the active network info set to null, host the fragment, then restore the network and click pic_noweb. It should then wait for rows to appear in square_home_recommend.